Across the launcher and market screens, view visibility is set with bare integers (0, 4, 8), so readers have to remember, or trust a comment, that these stand for visible, invisible and gone. The list adapter that shows banners and app badges should state visibility in readable terms, consistent with the rest of the app, with no change in behaviour.

In AppListAdapter, the banner loop calls setVisibility(0) on bannerViews[index] when index is below banners.size() and setVisibility(8) when it is not. The row binding does the same for iapBadge and liteBadge, keyed on "is_iap" and "is_lite" equal to "1". Those literals are Android's VISIBLE and GONE. Elsewhere a comment reading "8 is View.GONE and 0 is View.VISIBLE" exists only to explain them, which shows they are hard to read. I'll use View.VISIBLE and View.GONE, not a local helper or constants, because the framework constants are the standard form and match what the sibling files are getting.

The values stay identical, so behaviour cannot change. This file already refers to View for the row views it binds, so View is probably imported, but I still need to confirm that. I'll leave the other magic numbers alone, such as the price text color -11090569, because they are out of scope. No new test is needed beyond checking that the build passes and that banners and badges still show or hide as before.